The edit screens' binding classes have confusing names. The activity_edit layout is bound by a class named EditPhotoBinding, and activity_edit_new is bound by PhotoEditBinding. The two names are easy to swap by mistake and do not point to their layouts. The bindings should be renamed so each screen's binding can be told apart, and the data binding mapper should still hand out the right one.

Right now the mapper's getDataBinder switch returns an EditPhotoBinding for the "layout/activity_edit_0" tag in case 4. That class builds its views from a viewIdIndex table and extends GridBaseBinding. Case 5 returns a PhotoEditBinding for "layout/activity_edit_new_0". The activity_edit binding is being recreated as EditBinding on top of EditBaseBinding. The name EditPhotoBinding moves to the activity_edit_new binding, which now extends EditPhotoBaseBinding and uses an idToIndex table. So the mapper has to follow. Case 4 constructs EditBinding, case 5 constructs EditPhotoBinding, and the imports change to match. The tag strings and the IllegalArgumentException messages stay as they are.

The risk is that the name EditPhotoBinding is reused for a different layout. Any activity or fragment that inflates activity_edit and casts the result to EditPhotoBinding probably still compiles. It would then fail at runtime with a ClassCastException. Every such caller needs a look and an update to EditBinding, and activity_edit_new callers need to move off PhotoEditBinding. A test should inflate both layouts through the mapper and check that each comes back as the expected class. It should also check that a wrong tag still throws.